The home screen now has to tell the driver things, such as a missing vehicle or a failed request, and ask yes/no questions before acting, such as leaving the queue or going offline. The shared dialog helper has no plain-text message or confirmation prompt for this. It should offer both, so every screen shows them the same way.

DialogUtils has getBuilder, show, and a showMessage that takes a custom View plus a close label. Nothing in it displays a simple text message with an OK button, or asks a yes/no question and runs an action on yes. The home fragment work needs both. Without shared helpers, each caller would build its own AlertDialog, and the look and behaviour would drift apart. I am adding showMessage overloads for a resource id and for a String. The resource-id version resolves the string through context.getString and delegates to the String version. I am also adding showMessageConfirm in two forms. The short one uses cancel/ok labels, and the full one takes the message and custom no/yes labels. All of them go through getBuilder and show, so they pick up the same styling and showing path as the existing View-based helper.

The negative button is null and only dismisses the dialog. The positive button calls onYes.run(). Callers must pass a non-null Runnable, because yes would throw otherwise. The new String overload sits beside showMessage(Context, View, String), but the parameter counts differ, so nothing is ambiguous. A Robolectric test should pin down a few things. The latest dialog shows the text. OK only dismisses. On a confirm, cancel leaves the action unrun and yes runs it exactly once.